When a patient has several methods and picks one as primary, reloading the method falls back to the first one in the patient's list. The chosen primary is lost. A reload should keep the method the patient last made primary, and use the first method only when nothing was chosen.

Today loadMethod takes the first document returned by the methods query, converts it, and stores it in method. Whatever method was active before, for instance one the patient just made primary, is overwritten by whichever document happens to come first. The cause is that the reload ignores the current value of method.

I want to convert every document, then look for the one whose id matches the id of the method held now. If there is a match, that method stays active, refreshed with the new data. If not, it falls back to the first method. The fallback covers three cases: no method held yet, a null id, and an active method that was deleted. An empty result still gives null.

I also update the class comment so the rule for the primary method is stated correctly. A test should cover three things: a reload with the second method active keeps the second method, a reload with no prior method picks the first, and a reload after the active method is removed falls back to the first.